GameCanvas2 carries its own private copy of the 16.16 fixed-point multiply. It should use the one shared helper so the maths cannot drift between canvases. Several comments in the same file also name variables the code does not use: the handicap lookup, the pause key edge check and the right-hand death animation. Anyone reading them is pointed at the wrong state. The pause and timer helpers at the end of the file are also indented differently from the code around them. I want one shared multiply, comments that match the code, and consistent formatting, with no change in behaviour.

Right now GameCanvas2 defines a static `fixedMul` near the end of the class. It casts to long, multiplies and shifts right by 16. `placeSprite` uses it to scale x and y before calling `addSlot`. The shared 16.16 helper probably lives on GameCanvas. I still need to confirm that `GameCanvas.fixedMul` exists there, is static and visible to this class, and does the same long multiply and 16-bit shift. If it truncates or rounds differently, sprite placement would shift by a pixel and this would stop being a pure cleanup.

I'm choosing to delete the local copy and call the shared one by its qualified name. The other option is to keep the local method as a one-line forwarder. That would leave two names for the same operation, and the next person would likely pick one arbitrarily again. Removing the method means every unqualified `fixedMul` call left in GameCanvas2 breaks the build. The compiler will show me all of them, and I'll qualify each one as I did in `placeSprite`. I also need to check whether any other class calls `GameCanvas2.fixedMul`, because those calls would break too.

The comments are simple corrections against the code next to them. The handicap line indexes `bonusTable[bufferPosition][difficulty]`, but its comment talks about difficulty and `stageIndex`. I'll name `bufferPosition` and difficulty, in that order. The pause check in `renderScene` tests `buttonState & ~buttonMask & 0x400000`, while its comment describes `keysDown & ~keysPrevious`. I'll rename those in the comment and keep the explanation that holding the key only pauses once. In the right-side death text block, the code sets `deathAnim.facingRight` to false, renders, then sets it back to true. The comment mentions `barAnim`, which plays no part there, so it should say `deathAnim`.

The trailing methods `popScreen`, `releaseKeys`, `resetTimer` and `resumeGame` use eight-space indentation. The method just above them uses tabs. I'll re-indent them with tabs and put opening braces on their own line. Their bodies stay exactly as they are: same calls, same order, same assignments. Fighter is getting a brace-style tidy in the same pass, which is also whitespace only.

None of this should change behaviour, so the test is about equivalence. The shared multiply should give the same results as the old local one for positive, negative and zero values, and for products that overflow 32 bits before the shift. A `placeSprite` call with non-unit scales should put the slot at the same coordinates as before. Apart from that, a clean compile is the main check: no unqualified references to the removed helper remain, and the pause, resume and timer paths still run the same steps.